TokenizationService does not line up with the rest of the payment SDK. Its tokenize still accepts a nullable CVN, although tokenizing a CVN only makes sense when one is present. It also reaches analytics events through PaymentAnalytics.current() instead of the shared events accessor that the neighbouring services use. The service should take a non-null CVN and report its tokenize events the same way the other services report theirs.

Right now tokenize(cvn: String?, context) builds a request that carries only the CVN and leaves the other card fields null. It then wraps diehardBackendAPI.tokenize in eventReporter.reportEventWithPromise, and it gets the event from PaymentAnalytics.current().tokenizeEvent(). The new-card path does the same thing with tokenizeNewCardEvent(maskedPan). Nearby code, such as BindingService, already reads events through PaymentAnalytics.events, and interface signatures across the SDK are being tightened. I will change the parameter to String and switch both event calls to PaymentAnalytics.events.

The signature change has to match the TokenizeService interface declaration. I need to check that the interface moves to a non-null cvn as well, otherwise the override will not compile. I also need to check that every caller of tokenize already has a real String and is not passing null. The masked-PAN logic and the request shape stay as they are. A test should confirm that tokenize reports tokenizeEvent and resolves with the backend response, and that tokenizeNewCardEvent still receives the masked PAN with the BIN kept, not the full number.